The test that migrates a version-one database file up to version 7 depends on whatever device state earlier tests left behind. It should start from a clean, just-installed state every time, so that it passes or fails on migration logic alone, whatever order tests run in.

Right now versionOneFileMigratesToSeven gets the path for "hx_user_info" from App.getInstance(), creates the parent directories, and writes a version-1 file directly with SQLiteDatabase.openOrCreateDatabase. It never resets anything first. If another test has already opened DB, cached a helper, or left a newer database file or other app state behind, this test can end up checking that leftover state and not a real upgrade from version 1. So the result depends on test order.

The project's Phone helper probably already provides freshInstall to model a clean install for host-side tests, so I would call that as the test's first statement and not delete files or reset singletons by hand in this one test. It has to come before the path lookup and the v1 write, or it might wipe the file I just made. I still need to check what freshInstall actually clears. The assertions should stay the same: the version-1 rows still exist after DB opens at version 7.